Opening a connection throws a NullPointerException when no service credentials are configured. `credentials()` can return null, and both connection paths dereference it straight away. A factory without credentials should still connect, passing no user and no password, so credential-less databases keep working.

Both `_connection()` implementations begin by calling `credentials().user()` and `credentials().password()`. When `credentials()` returns null, which it apparently can for a factory configured without credentials, the first dereference throws before any connection is attempted. The data-source path then resets url, user and password through `setProperty` and applies the properties last. The driver path builds a fresh `Properties` that uses the shared properties as defaults. Both already have a place where a null user and password could flow through, so the fix only has to stop the crash at the start.

I'll read `credentials()` once into a local `ServiceCredentials` and derive a null user and password when it is null. Calling the method once also avoids two lookups that could disagree. I could make `credentials()` return an empty object instead, but other callers may rely on null meaning "none", so I keep the change local. I still need to check that `setProperty` tolerates null values and that the driver path doesn't put null into `Properties`, since `Hashtable` rejects null values. Tests should open connections through both paths with no credentials, and confirm that a user or password supplied through the properties still applies.